With two tracked flights on the home screen, the weather captions in the main detail area sometimes describe the wrong flight. Refreshing the second card rewrites the left and right condition texts, so when the first card is opened afterwards its captions can show the other flight's weather, or a mix of both. Each card's captions should always match that card's own departure and arrival weather, whatever order cards are refreshed or opened in. Users who compare two trips rely on these captions. Showing another flight's conditions is misleading.

The second tracked card is filled in from `flightDetailsModel` by blocks that look at `meteo.apt.icon` and `meteo.rout.icon`. They compare the icon against "CLDY", "MCLDY" and "CLEAR" and fall through to a default. Each branch sets the small card's image, `imgWeatherLeftIcon2` or `imgWeatherRightIcon2`, through `RsrcMngr.getImg`. Each branch also calls `setText` on `infoMeteoLeft` or `infoMeteoRight` with one of the strings `poco_nuvoloso`, `nuvoloso`, `sereno` or `pioggia`. Those two text views are not card-specific. They are the shared captions of the detail area, which belongs to whichever card is open.

That is the cause. Rendering or refreshing card 2 writes its conditions into views that card 1 also shows. The writes are not even consistent. In the first two blocks, the apt block and the rout block both send CLDY, CLEAR and the default to `infoMeteoRight` and MCLDY to `infoMeteoLeft`. So a single pass can put departure weather on the right and arrival weather on the left, and the rout block then overwrites what the apt block just wrote. In the third block the apt icon drives `imgWeatherRightIcon2` and writes only to `infoMeteoLeft`. That block is probably the other direction of travel. The result depends on icon values and call order, which matches the symptom of mixed or foreign captions.

I could try to correct the left/right mapping in each branch. That would still leave card 2's render path owning captions that belong to the opened card, and the bug would come back as soon as card 2 refreshes after card 1 has been opened. The cleaner fix is for these blocks to stop touching the captions at all and only set the small card's icons. The captions are probably set where a card is opened or its details are bound, and that spot needs a look to confirm it covers every icon case these branches handled. Otherwise a card could show an empty or stale caption. The branch structure stays the same, including the null check on `icon`. I am keeping the image selection, default included, exactly as it is.

Edge cases: when `icon` is null nothing is written, as before. An unknown icon still gets `ic_home_weather_icn`, but it no longer forces the rain caption onto anything. I should also check whether any other card-rendering paths write to `infoMeteoLeft` or `infoMeteoRight` in the same way. The same pattern may exist for the first card's small icons.

The test should pin down the ordering that used to break. Track two flights with different weather and wait until both flight codes are visible. Clear card 2's carrier number, tap its refresh, and wait until the code comes back so the refresh has really run. Then open card 1 and assert that `info_meteo_left` and `info_meteo_right` hold card 1's departure and arrival captions, "Clear" and "Cloudy", and not card 2's.